The card class calls its sprite through short, unclear method names that do not match the standard libGDX Sprite API the project now builds against, so it no longer fits alongside the rest of the board code. Its constructor also takes rank before suit, while callers pass suit first. Cards should size, centre, place and scale themselves through the normal Sprite methods, and should keep the suit and rank they were dealt.

Today Card copies the given sprite and then calls c, a, i, e, b and d on it. From how they are used I read them as size, origin, width, height, bounds and scale. The x and y passed to the constructor and to setHome act as the card's width and height. They are stored as homeX and homeY, and moveTo passes them as the last two bounds arguments. So c maps to setSize, a to setOrigin with half of getWidth and getHeight, the four-argument b to setBounds, and d to setScale. I keep these semantics and only use the real names, since CardPile and SolitaireArrayManager already switch to TextureAtlas and Sprite with the same calls. I am not changing the truncation of cellX and cellY in moveTo, because CardPile relies on whole-number fan offsets.

The parameter order becomes (suit, rank) so the positional arguments land in the right fields. Every caller that builds a Card still needs a look to confirm it passes suit first. A test should build a card with a distinct suit and rank and check both fields, check that the origin is half the size, and check that moveTo sets the bounds and the truncated cell values.